If the user opens the autostart screen while the background queue is still busy, the tabs have no app list yet and keep rescheduling a retry. Leaving the screen does not stop those retries. When the list finally loads just as the user leaves, a pending retry can still run and reach the tab views that no longer exist, which risks a crash on a destroyed screen. Leaving the screen should end every pending retry for that tab's presenter, and a test should show that nothing reaches the gone views after the user leaves.

Today, when the autostart presenter finds the data not yet loaded, it posts a fresh `PresenterLoadTask.create(this)` onto thread 0 with a 300 ms delay, and each retry that still finds nothing does the same. `release()` only cancels the `rootChecker`. Nothing removes the queued retries, so after the activity is destroyed a retry can still fire. If the list has arrived by then, the retry calls `view.showInfos` on a view whose fragment is gone.

Because every retry is a new Runnable, there is no single handle to cancel. The simplest fix is to create the task once, keep it in a `loadTask` field, and post that same instance on every retry. Then `release()` can call `ThreadUtils.remove(0, loadTask)` and every pending copy goes away. I would rather do this than add an "is released" flag checked inside the task. A flag still leaves callbacks sitting on the queue and holding the presenter. It also depends on every path checking it. Removing the callbacks by identity fits the way the thread helper already keys work by queue and Runnable. I still need to check that `ThreadUtils.remove` exists with that shape. I also need to check that queue 0 maps to the main looper, which the test idles.

Edge cases: `release()` may run before any retry was ever posted. Removing a callback that is absent should be harmless, but that is worth a look. A retry already running at the moment of release is not covered by removal. On the main looper, though, it cannot overlap with the activity's destroy.

The test has to reproduce the timing. It blocks background queue 2 with a latch before building the activity, so the tabs start retrying. It then releases the latch and drains queue 2 so the list is loaded, destroys the activity, and idles the main looper for a second. Without the removal, a queued retry would fire during that idle and touch the destroyed views. With it, the idle passes quietly. The test needs `drain` from AppHost as well as `Looper`, `Duration` and `CountDownLatch`.